The scan screen's binding base class refers to the data binding library through the unclear names `d` and `b(...)` rather than its public API. It should use the library's real component type and contained-binding call, so it is readable and builds against the library like the other binding classes.

Today `ScanBaseBinding`'s constructor takes its binding component as `android.databinding.d`. It passes the included toolbar binding to `b(this.included)`, which registers it as a contained binding of this one. Those short names give no clue what they do. The sibling base classes and `DataBinderMapperImpl` use the same names, and that mapper implements `a(...)` on a superclass called `c`. All of these should move together to `DataBindingComponent`, `setContainedBinding`, `DataBinderMapper`, `getDataBinder` and `collectDependencies`. Changing only this file would probably leave the subclass constructor and the mapper's callers passing a type that no longer matches.

I am only changing the parameter type and the method name. The parameter order and the field assignments stay as they are. The doc comment warns that the subclass takes each view from a different index, so reordering anything here would break the casts. Subclasses that call this constructor still need a look to confirm they pass a `DataBindingComponent`. A test should inflate the scan layout through the mapper and check two things: that the binding is created, and that the included toolbar binding is set as contained, so it is executed with the parent.